The Mine screen still builds its score text with the old span helper and reloads the session through an older call, so it no longer matches the rest of the app. Please bring it in line with the span builder used elsewhere and the current session-loading call. The score should look the same as now: a prompt when there is no score, otherwise the number with a smaller unit character.

Right now the fragment sets the phone and then the score. If `SessionConfig.launchCount` is 0, it shows the plain prompt "立即评估". Otherwise it builds the string launchCount+"分" with `SpanHelper.with(...)`, applies `fontSize(12)` and then `range(score.length()-1, score.length())`, so only the trailing "分" is drawn smaller. When the fragment is visible on refresh, it calls `UserSession.loadUserInfo(context)` before checking login and querying user info. Other callers, such as `Credit` and `RegisterActivity`, are settling on `SpanBuilder.create(...)` with `setTextSize` and `addRange`, and the new user-info service reloads the session through `UserSession.loadFromPrefs`. This screen is one of the places still on the old names. I could keep `SpanHelper` alongside `SpanBuilder`, but two helpers that do the same thing is exactly the drift I'm trying to remove, so I'll switch this screen over.

The call order and bounds stay the same. The range is still the last character only, the text size is still 12, and the zero case still gets no styling. The session still reloads before `AppUtils.isLoggedIn` is checked, so a login or logout made elsewhere shows up. The `MineLayoutBinding` setters `setPhone` and `setScore` now match what this fragment calls. Remaining callers of the old helper and the old session call probably exist and still need a look. A test should check that a score of 85 gives "85分" with a size span covering only the final character, and that 0 gives the unstyled prompt.